The asset access screen no longer matches the shared view-binding and employee-selection dialog APIs. Its binding delegate and its call to EmployeeSelectionDialog.createDialog still use the old forms and parameter names. Bring it in line so it compiles and the single-select employee picker still works.

Right now AssetAccessFragment builds its binding with a lambda that calls FragmentAssetAccessBinding.bind(requireView()). The viewBinding delegate now takes the bind function reference directly, as the other fragments show by passing FragmentOrderFilterBinding::bind or FragmentTaskCreationBinding::bind. Here I don't need the extra view-id argument because the binding is for the fragment's root view, so FragmentAssetAccessBinding::bind alone is enough. The comment above the delegate still says it only works between onCreateView and onDestroyView, and that stays true.

The dialog call needs its named arguments changed to match the createDialog signature used in AssetManagerListFragment. showAutoSelect = false becomes isMultiSelection = false. selectedUserIds becomes selectionIds, and title becomes customTitle. The ArrayList wrapping of selectedIds and the onItemSelected mapping through EmployeeShortDBMapper stay as they are. I should check that passing isMultiSelection = false really gives the single-pick behaviour the screen expects. A test should pin down that picking an employee still reaches presenter.onEmployeeSelected.